When two HTTP requests overlap, responses can land in the wrong callback: one screen's success handler receives another request's result, and the progress dialog is dismissed, or left up, according to whichever request started last rather than the one that finished. Each response must reach the callback that issued its request, with its own result and url, and the dialog must close only when that request asked for one. This matters because pages that fire several calls at once currently show wrong data.

Today the success path wraps result and url in an Intent, sends it to the shared Handler, and handleMessage calls whatever callBack the helper currently holds, then dismisses the dialog if showAlert is set. Those values come from the helper rather than from the message. If a second request starts before the first response arrives, callBack and probably showAlert have already been overwritten. The first response then goes to the second caller, and the dialog decision follows the newer request. The failure runnables also read callBack at run time, so they have the same race.

I want each message to carry everything needed to finish its own request. The callback captured when the request is made, which I call myCallback, goes in msg.obj. The showAlert decision goes in arg1 as 1 or 0, and the result and url go in the message's data bundle. handleMessage then reads only from msg. I considered locking or queueing requests, but that would serialize unrelated calls. Capturing per-request state is simpler, and the failure runnables can close over the same local values. The failure paths switch to myCallback as well. I still need to check that myCallback is a final local set before the enqueue, and that the showAlert read in the failure runnable refers to the value for this request.

Tests should cover a plain success delivered with the right result string, a generic list type such as List<String> reaching success intact, and ideally two overlapping requests each receiving their own response.